In the material center, when a "press good" action of type 2 fails, the screen stays stuck as if the press is still pending. Separately, downloading shared material passes the wrong goods id to the download service. Both should reflect the actual goods and state.

In handlerMenuPressMsg, the failure branch prints the response error and shows retMap's "show_msg", but it never clears pressGood. That flag is probably set before the request goes out. When a type 2 request fails, it stays true, so the UI or later taps probably still behave as if the press went through. The fix is to reset pressGood to false in the error branch, only when type == 2, so other menu actions keep their current handling. I only touch the error path, because success presumably handles the flag already. I should still check that against the success branch.

When the download intent is built, it puts goodId into "goods_id". The id that belongs to the material being shared is shareGoodsId, so I switch to that. The log line after it still prints goodId. I should update it too, or the log will disagree with what is actually sent. A test should cover two things: a failed type 2 response leaves pressGood false, and the download intent carries shareGoodsId.